The channel report code repeats the order-type codes "A", "D" and "E" as bare string literals across the DAO, statistics and repo classes. Amount names like "payamt" and SQL templates are repeated the same way. Gather these values in one shared place so their meaning is clear, and so one change cannot leave the copies out of step.

In IncomeDayReportDao, the method that groups bizorderok by bizno and paytype sets a local orderType to the literal "A". Its SQL text also filters on type='A'. The BO classes pass the same "A", "D" and "E" into IncomeReportStatisticsUtil to build map keys for pay, refund and payuser SQL. The monthly code uses literals such as "realamt" and "payamt" for amount names. If the codes do not match across classes, the SQL map lookups quietly return null and the amounts fall to zero, so the codes need one definition that every class refers to by name.

Here I swap the local orderType assignment for the pay constant, which must still equal "A". The key built from orderType and the type='A' in the SQL string then keep agreeing. I leave that SQL text alone, and a test should check that the keys produced are the same as before.